Two playback bugs need fixing. When a video is picked, for example through a play-item broadcast, before the YouTube player has finished initializing, the activity crashes instead of remembering the choice. Once the player is ready, it should play that video, with the title and list already matching. On tablets, pressing back after fullscreen should bring the list back and restore the player to its normal size.

`playVideos` returns early for an out-of-range index. Otherwise it calls `player.loadVideo` straight away, and its comment assumes the player already exists. A selection that arrives before initialization therefore hits a null `player`. I don't want to drop or queue that selection. `index` already holds the choice, so I guard only the `loadVideo` call and still update the title, scroll the recycler and set the image. `onInitializationSuccess` probably loads `videos.get(index)`, but I need to confirm that before relying on it in the comment. A test should start the activity with a null player and send a PLAY_ITEM for index 2. After the player appears, it should check that the player's video ID is the third video's and that the title matches.

In `onBackPressed`, on landscape-default devices, I currently call `togglePlayer(recycler.getVisibility() == View.VISIBLE)`. When the recycler is hidden after fullscreen, that becomes `togglePlayer(false)`, which probably shows the side views again but leaves the player at full display height. `handleScreenOrientation` already lays out the views and the player size for the current orientation, so I call it in that branch and keep `togglePlayer(true)` for hiding. The javadoc needs to match. A tablet test should check that after fullscreen and then back, the recycler is visible and the player is back to its original height.